The dialog manager that shows and dismisses the login, register, forgot-password, bind and similar dialogs uses bare numbers in two places. It passes 10000 on show and 10001 on dismiss to the module-timing helper, and it sets the login-type field to 3 for account login and 2 for phone-number login. Readers have to guess what these numbers mean, and a typo in one of them would quietly break timing or event reporting. I want these values named in one place so the code reads clearly, while the timing results, reported events and recorded login types stay exactly as they are.

Right now every show case in the manager calls TimeDifferenceCls.calcLoginModuleTime with a module name and the literal 10000. The matching case in dismiss(int flag) calls it with the same name and 10001. The doc comment on dismiss explains the pairing in terms of those raw codes. Separately, the MenuLogin case sets dwLoginTypeFlag = 3 just before showing the account login, and the MenuMobileLogin case sets it to 2. Nearby code reports a "twice_operation" event with ext2 set to "3", which is probably tied to the same value. Nothing in the file says what 10000, 10001, 3 or 2 mean except the comments.

The problem is only one of clarity and fragility. The numbers are repeated more than twenty times. Each show/dismiss pair only works if both sides use the right code for the same module name. A mistyped 10010, or a 2 where 3 was meant, would compile fine and just produce wrong timings or a wrong login-type record. Naming the values makes the intent visible at each call site and leaves one definition to get right.

For the timing codes, the natural home is the helper that interprets them, so I'll give TimeDifferenceCls two int constants, START and END, equal to 10000 and 10001. Then every call reads calcLoginModuleTime("register", TimeDifferenceCls.START) and so on. For the login type I'll add AccountLoginTypeFlag and MobileLoginTypeFlag, equal to 3 and 2, next to the other int flag constants the manager uses, such as the Menu* values. I thought about an enum for each, but calcLoginModuleTime takes an int and dwLoginTypeFlag is an int field. Other callers probably compare against these numbers, so changing the types would spread far beyond this cleanup. Plain static final ints keep every signature and stored value as it is.

The values must not shift. Whatever inside calcLoginModuleTime tells start from end still needs to see 10000 and 10001. Any place that reads dwLoginTypeFlag, including the check that sends the "twice_operation" event, still needs to see 3 and 2. I'll search the project for other literal uses of these numbers. Where they mean the same thing, I'll switch them to the constants too, so the definitions and their uses can't drift apart. That includes the comparisons in TimeDifferenceCls and any reader of the login-type field. The comment in the mobile case, which mentions types 2 and 3, stays accurate because the values don't change. The dismiss doc comment should be reworded to talk about START and END instead of the raw codes.

Several cases are deliberately left alone. MenuAuth, MenuMobileLoginWithCode and MenuAccountSaftBind have no timing call on dismiss, and the doc comment already says those timings stay open. Adding END calls there would change behaviour, which this cleanup should not do. The order of calls also stays the same: show, then start timing, then the "_show" event, with the try/catch around show only reporting a failure event.

A test should check that START and END equal 10000 and 10001, and that the two login-type constants equal 3 and 2, so a later edit can't silently change what gets recorded. Beyond that, a show of a module followed by dismiss of the same flag should still produce one completed timing under that module name. Showing account login or phone-number login should leave dwLoginTypeFlag at 3 or 2, as it does today.